The network model classes such as ScoreCommentCreation mark their JSON keys with an annotation imported from `unnamed.JsonName`. It is unclear what that package is, and it is probably not what the project serializes with. The JSON keys should be declared with Gson's `SerializedName`. That way the wire names ("comment", "replyTo", "eventProperties" and so on) are honoured whenever these models are sent or received.

Today every property in ScoreCommentCreation carries `@JsonName("…")` from `unnamed.JsonName`. The same is true across the sibling models: ScoreCommentUpdate, ResourceCollaboratorCreation, VatNumber, the push subscription and OAuth2 classes, and others. It is unclear where that annotation comes from. If Gson is doing the serialization, which I still need to confirm, it ignores these annotations. It would then fall back to field names. That happens to match for most properties, but not for PushSubscriptionWeb's `propertyKeys`, which needs to map to "keys". I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the intended wire format does not change.

Some files use a plain constructor-parameter annotation and others use `@field:`. I'll leave each file's existing form alone and only swap the annotation name. Whether `SerializedName` reaches the backing field in the parameter-only form still needs a look. The rest of the models package changes the same way. A leftover `unnamed.JsonName` import would still compile, so that is not easy to spot. A test should serialize ScoreCommentCreation with defaults and check the keys, especially "rawComment" and "replyTo". It should also round-trip PushSubscriptionWeb to confirm "keys" maps onto `propertyKeys`.